The indoor repair scan/check list screen can get stuck showing its refresh or load-more spinner. This happens when a request fails or the server returns a non-success response. Also, returning to the screen while a request is still running fires a duplicate request and resets the page. A failed request should stop all spinners and show a readable error, even when the exception has no message. Re-entering the screen should not stack requests.

In `requestIndoorMendListData`, `onFailure` toasts `throwable.getMessage()` directly, and that message can be null. For page 1 it only calls `refreshLayout.finishRefresh()`, so a load-more indicator that is already running keeps spinning. In the success callback, a null response or a `code` other than 200 only shows "获取列表数据失败". Along that path I don't see the refresh layout finished, so the header or footer probably stays active. I'll fall back to that same message when the throwable has none. On page 1 I'll call both `finishRefresh` and `finishLoadMore`. After the existing success branch, I'll add a check: if the response is null or its code isn't 200, finish the layout by page index the same way. I'm keeping this separate from the 200 branch so the existing success handling is left untouched.

`onResume` always resets `mCurPageIndex` to 1 and re-requests. If `mIsReqListData` is still true, that overlaps an in-flight call and can corrupt paging, so I return early in that case. One edge case: if an earlier request never clears the flag, resume would skip refreshing, so I need to check every callback path resets it. A test should cover a null message, a non-200 code on page 1 and on later pages, and resuming mid-request.